Several screens import RongIM's AudioPlayManager under the alias AudioPlayer, and other library types under renamed aliases too. This hides which class is actually in use and makes the code harder to search. The imports should use the real class names so readers and tools see the actual types.

In SetAudioActivity the voice greeting is played in onPlay through AudioPlayer.getInstance().startPlay and stopped in onPause through AudioPlayer.getInstance().stopPlay. AudioPlayer is only an import alias for io.rong.imkit.manager.AudioPlayManager. Nothing is broken at runtime. The problem is that a search for AudioPlayManager misses these call sites, and the other screens use the same alias pattern, sometimes alongside aliases like CountingDisposable or RxTimer.

I could add a shared wrapper class instead, but that would add an indirection for no gain. Dropping the alias and writing AudioPlayManager at each call site keeps behaviour the same. Play still only happens when greetVoice is not blank, and the stop in onPause is still there. It is a pure rename, so compiling is the main check. I still need to look for any remaining `as AudioPlayer` imports and other aliases across the project, and a quick manual check that play and stop still work on each screen would be enough.